The model class, along with a few related ones, builds with many warnings that hide real ones. There are unused locals in the make* and check* helpers, redundant casts on removeElement calls, a static load called through a variable that is always null, and cryptic names like z2/z3 and found2/found3 in the relinking code. The program version 0.54 is also hard-coded in several places, so a release bump can easily miss one and stamp saved files with a stale version. I want the code to build clean and be readable, with saved models recording the current version from one place, and no change in behaviour.

The makeObject, makeAttribute, makeGroup, makeRelationship and makeModel overloads each declare a local x that is never used before they hand off to makeEntity. checkConnectable and its input and output variants declare an index that is never read. connect(x,y,z) builds strings b and c that nothing consumes, and removeModel declares a z it never touches. All of these can go outright. The compiler flags them, and they make a reader wonder what they were meant for. I will apply the same cleanup to unused locals in the element, ontology and event-listener classes.

Every removeElement call casts its argument to Object. Vector.removeElement already takes an Object, so the cast does not change which overload runs. Dropping it has no effect on behaviour.

loadModel is static. It declares a VModelModel a as null and then calls a.load(x). This works today only because load is static, so the call never dereferences a. It still reads like a guaranteed NullPointerException and draws a warning. Calling load(x) directly gives identical behaviour and says what actually happens.

The version number is the change with real consequences. savePrep and the two model-initialisation paths all pass the literal 0.54 to set for PROGRAM-VERSION, and one of them does the same for ORIGINAL-PROGRAM-VERSION. That is four copies that have to stay in sync. I will have them use a single version constant reachable through VModelConstants, which the class already implements. I still need to check that the constant exists and what type it has. set has overloads, so if the constant is a double the stored attribute will serialise exactly as before. If it is a String or a float, saved files could change format, and code that reads PROGRAM-VERSION back may parse it differently. I want the type to match the literal.

In the two relationship-relinking routines, the instance method and the one that takes explicit vectors, I will rename z2/z3 to inputElement/outputElement and found2/found3 to foundInput/foundOutput. The two binding routines get found in place of found2. In the relationship routines, the resets of found2 and found3 after the search loop are dead. The flags are reset again at the top of each iteration, and only the element references are tested afterwards, so those resets can go. In the binding routines I will keep the post-loop reset as it stands and only rename the flag. The lookup logic is unchanged. Each pass matches the ID against INPUT and OUTPUT, treats an ID of 0 as -1, breaks once both are found, and then links y.input/y.output and appends to the target's connections. The renames in VModelElement.findElement (foo to found) and the removal of the unused b in findAttribute are the same kind of cleanup.

A test should pin down that nothing observable moves. Build a model with objects, groups and a relationship connected to both ends, plus a bound variable. Save it, reload it through loadModel, and check that INPUT, OUTPUT, connections and BINDING are restored. Also check that PROGRAM-VERSION and ORIGINAL-PROGRAM-VERSION carry the same value and formatting as before. Removing an object, group, relationship or model should still clear it from the lists and from its parent. Disconnect should still remove the relationship from the endpoint's connections.